The free deal rummy table-selection screen misbehaves over time. Leaving the screen while its periodic table refresh is pending can crash it or leave the refresh running in the background. Each refresh also drops whatever game-type filter the user picked. A response with no tables can crash it too. The list should keep refreshing only while the screen is visible, keep the chosen filter, and handle empty data.

Right now callFunction creates a fresh local Handler every time and posts a delayed Runnable on it. The refresh callback rebuilds freeDealRummyTableList, sets a new GameTableAdapter, and then calls callFunction again. Nothing ever cancels those posts, so once the view is destroyed the Runnable still fires and touches recyclerView and context. And because every call makes a new Handler, I couldn't cancel earlier posts even if I wanted to. I'll move the Handler to a single field. Before each post I'll call removeCallbacksAndMessages(null), so there is never more than one pending refresh. I'll also return early when getView() is null. In onDestroyView I'll clear the same handler. That's better than guarding each UI access inside the Runnable, because it stops the loop itself.

Two smaller things happen in the same rebuild. The loop over jsonArray assumes the array exists, so a missing array probably throws. I'll add a null check to the loop condition so the header row still shows. Swapping in the new adapter also resets the view to the unfiltered list even when spinner_game_type has a selection. So after setting the adapter, if the selected position is above 0, I'll call filterList("GAME TYPE"). A test should check three things: no refresh runs after onDestroyView, a selected game type survives a refresh, and a response without the array doesn't crash.